Navigation in the chat screens calls the fragment support library through cryptic one-letter accessors such as h() and b(), which are hard to read and search. In the fording details screen, the big-picture viewer and the web link are opened this way. These calls should use the readable, descriptive method names the support interface provides, and behaviour must stay the same.

In FordingDetailsFragment, two click handlers push a fragment onto the host's stack through the host fragment. One opens bigPicFragment with the compressed picture argument. The other opens frgWebView with the itemInfo bundle. Both reach the delegate with fragment.h().start(...). BaseSupportFragment is moving to descriptive names such as getSupportDelegate(), enqueueAction and extraTransaction, and its delegate callbacks are being renamed to match. Once that happens h() is gone, so every caller has to be renamed in the same step or the build breaks.

I rename in place and do not add a local wrapper helper. The other call sites move the same way. ChatMessageAdapter also changes its b(...) calls to start(...), which tells me those were the same start operation. Behaviour is unchanged: the same fragments are started with the same arguments. The `fragment` reference still has to be non-null when a click fires. The check that matters is that it compiles and that tapping a picture or a link still opens the viewer or the web page.